The booking record model stores the booker's name, ID and mobile number, plus the ticket number, in fields named for unrelated things: contact name, origin, child count and seat number. On top of that, alias accessors named "status", "adult count" and "infant count" write into those same slots. Anyone reading the confirm screens, the local order store or the record view has to consult a comment to learn what each value really is. The fields and accessors should be named for what they hold, and the misleading aliases should go. The stored data and its layout must stay unchanged.

Today BookingInfo keeps four booker-related values in slots whose names say something else. contactName holds the booker's name, origin holds the booker's ID, childCount holds the mobile number, and seatNumber holds the ticket number. The block comment near recordId spells out this mapping, which shows the names alone don't carry it. Three extra accessors make it worse. getStatus/setStatus read and write contactName, setAdultCount writes origin, and setInfantCount writes childCount. So the same value goes in through two different names. The confirm activities and the ticket-list screen use both: they call setStatus and then setContactName with the same userName, and setInfantCount and then setChildCount with the same mobile. Because the names are unrelated to the data, every caller has to be right about which alias is the real one.

The fix is a rename at the source. The fields become bookerName, bookerId, bookerMobile and ticketNumber, with matching getters and setters, and the status, adult-count and infant-count aliases are deleted outright. I don't want to keep the old accessors as deprecated wrappers. They are the confusing part, and the call sites are few enough to move in the same change. Leaving the aliases next to the new names would just put back two ways to write each slot. I'll also update the field comment and the getSeatNumbers javadoc to use the new names.

The persisted layout must not move. OrderRecorder.saveRecord puts values under the column keys "contactName", "origin", "childCount" and "seatNumber", and readRecord reads them back by cursor positions 1 to 4. I'll keep those column strings and indices exactly as they are and only switch which accessors feed them. That way existing rows on devices stay readable and no schema migration is needed. The column names will still look odd, but they are storage identifiers now, not the model's vocabulary.

Other callers move to the new names too: the KingBus and UBus confirm activities, BusListViewActivity.fillTicketRecord, ConfirmedOrders.record, and RecordViewActivity.toTicketInfo, which maps a stored record back into a BookingOrder. After the rename, the old pairs collapse into repeated calls to setBookerName and setBookerMobile with the same value. These are redundant but do no harm, and the values stored don't change. The rest of the project, including BookingMapper, still needs a look for anything that reaches these fields by name rather than through the accessors.

One edge case concerns the class itself. BookingInfo is Serializable, and renaming private fields changes its serialized form. If instances are written with default Java serialization and read back across versions, the renamed fields would come back null. When instances are passed only within a single run that is harmless, but I still need to check how they are serialized and whether a serialVersionUID is declared. The constructor still initialises all four renamed fields to null, and seatSelectable and cancelable keep their "false" defaults, so nothing about default state changes.

A test should pin down the round trip. Fill a BookingInfo with distinct name, ID, mobile and ticket number, save it through OrderRecorder, read it back, and check that each value lands in the same accessor. It should also confirm that the stored column keys are still the old strings. A second check should run a populated record through toTicketInfo and assert that userName, userId, userMobile and ticketNumber come out from the matching accessors, so a swapped slot would show up immediately.